The push registration code has two bare magic numbers: a hardcoded 30-second initial backoff for the refresh job and a literal 200 in the HTTP status check. These should use the platform's named constants so the intent is readable and the backoff follows the framework default.

Right now the refresh job is scheduled with job id 1111 for PushRefreshJob. It needs any network, is persisted, and has exponential backoff starting at a literal 30_000 milliseconds. The POST path compares connection.getResponseCode() against a bare 200 and throws an IOException for anything else. Both numbers are unexplained. The 30 seconds also equals the JobScheduler default without naming it, so a reader can't tell whether it was chosen on purpose. I'll use JobInfo.DEFAULT_INITIAL_BACKOFF_MILLIS, whose value I believe matches, though I should confirm that, and HttpsURLConnection.HTTP_OK, which is 200.

With the status constant, behavior does not change. Only the exact 200 counts as success, other 2xx codes still throw, and the nearby comment stays accurate. If the backoff default matches, scheduling doesn't change either. I'm keeping the 1111 job id as it is, since changing it would affect persisted jobs. A test, if one is added, should pin down that the scheduled JobInfo's initial backoff equals the framework default and that a non-200 response still raises the IOException.